The button-style factory code in our Graphics class, and the screens that build full-screen overlays and sound tables, carry clutter that makes them harder to read and triggers IDE and lint warnings. There are needless outer-instance qualifiers on font fields, doubled parentheses around constructor calls and method arguments, and two texture regions in the mirrored-arrow branch that are built and never used. I'd like this code tidied so it reads plainly and the warnings go away. Nothing about how buttons, overlays or fonts look or behave should change.

The style builders in Graphics all follow the same shape. Each lazily loads its textures if a field is still null, wraps them in TextureRegionDrawable objects, and passes a font as the last constructor argument to ImageTextButtonStyle. That font is written as Graphics.this.fontblack or Graphics.this.fontwhite. The black-font styles then set fontColor to Color.BLACK explicitly, and the item action table style keeps its comment explaining why. In the selection-arrow method, the mirrored branch flips three TextureRegions. It also creates two more regions, normalTextureReregular (an odd spelling) and activeTextureRegular, from selectionArrowDown and selectionArrowSelected, and then never touches them. The style is built only from the three mirrored regions.

None of this is a bug, only noise. The qualified outer-instance form is what you write from inside an inner or anonymous class to reach the enclosing object. These methods probably sit directly on Graphics and use its lazily initialised fields, so the qualifier says nothing beyond the plain name, and a reader may go looking for an inner class that isn't there. The two unused regions draw warnings and cost a small allocation every time the mirrored style is requested. The doubled parentheses in GameScreen, MainScreen and ReportScreen around new TextureRegion(...) and around getgreyNinePatch() are the same kind of leftover.

My plan is to drop the Graphics.this prefix and use fontblack and fontwhite directly, delete the two dead locals, and strip the extra parentheses in the screens. I considered a bigger refactor, since the city/rest/train and strength/speed/intelligence/car branches repeat the same three-drawable constructor and could share a helper. That would change the structure of the lazy loading and widen the review for what is meant to be a tidy-up. It is better as its own piece of work if anyone wants it. I am also leaving the explicit fontColor = Color.BLACK assignments and their comment in place, because they are intentional and not redundant.

The one real risk is name binding. Dropping the qualifier is only equivalent if nothing closer in scope is also called fontblack or fontwhite. That could be a parameter, a local, or a field of some inner class, if any of these methods actually live in one. I'll check each method's parameters and enclosing scope before changing them. If a shadowing name exists, the qualifier has to stay there. Deleting the two regions is harmless, because building a TextureRegion from an existing Texture only records coordinates, and neither variable is read afterwards. The mirrored and non-mirrored branches still pass the same drawables and the same white font as before.

Other files change along with this. The overlay images for the black, splash, red and green screens, and the sound table backgrounds in GameScreen and MainScreen, only lose redundant parentheses. Their bounds, actions and backgrounds stay as they are. I'll run a project-wide search for the remaining Graphics.this uses and doubled-paren patterns so the cleanup is consistent and doesn't leave half the instances behind.

There is little behaviour to test, but a check should confirm it. Every style returned for each ScreenType and StatType, for the item action table, and for both mirrored and plain selection arrows should carry the same font object as the corresponding Graphics field, with fontColor still black where it was set. The project should compile with no new warnings.